The webcam viewer has a few bugs. Opening it without a starting position can crash if the user acts before the first page settles. When a camera has a city but no country, its caption and the saved image's description start with a stray ", ". Saving a snapshot also goes wrong. The description is thrown away, the file path is written into the wrong media-store field, and on Android 14 and later the media-store insert fails outright. Captions should read cleanly, the viewer should not crash early on, and saved snapshots should reach the gallery on every Android version with their description intact.

The pager opens at item 0 when no "position" extra is given. In that case currentIndex stays -1 until the first finishUpdate pass. Every block that looks up the current camera guards itself with two checks: that AppSettings.timestamps is non-empty, and that currentIndex is below its size. A value of -1 passes both checks, so AppSettings.timestamps.get(currentIndex) is called with a negative index and throws. This applies to the stopCamera call in the page-change handler and to the four later blocks that fetch the current Webcam. The fix is to add currentIndex >= 0 to each of those conditions. I could instead set currentIndex to 0 up front, but -1 means "no camera to stop yet", and the comment by the bundle check relies on that meaning. Faking a valid index would risk stopping a camera that was never started. I am also updating that comment, whose wording is garbled, so it states the -1 meaning plainly.

The caption built when a page is instantiated adds the country, then always appends ", " plus the city. With only a city, the caption becomes ", city". The current comment even records this as if it were intended. I am making the separator depend on whether something already precedes the city, and rewriting the comment to say the caption is "country, city" or either part alone. The description built for a saved snapshot has the same flaw, so it gets the same guard. The list screen builds its info line the same way and gets the same treatment, which keeps both screens consistent.

The snapshot save has more problems. It puts the built description into the ContentValues and then puts DESCRIPTION again with an empty string. That silently erases the description, so I am dropping the second put. It also writes file.getAbsolutePath() into MediaStore.Images.Media._ID. That is the row id column, not the path. The path belongs in DATA.

According to my understanding, the media store refuses a caller-supplied DATA path from Android 14 on. So on Build.VERSION.SDK_INT at or above UPSIDE_DOWN_CAKE I am skipping the insert entirely. There, the existing MediaScannerConnection.scanFile call alone adds the file to the gallery. Below that version, I still put DATA and insert as before. This needs the android.os.Build import. A fuller move to MediaStore pending inserts with an output stream would be a larger rewrite of how the file is written. The scan already covers the newer versions, so I am keeping this change narrow.

There are edge cases to consider. The description can end up empty when a camera has neither country nor city. That is harmless, and the caption path already only sets text when the title is non-empty. The DATE_ADDED and DATE_TAKEN values are unchanged. Before Android 14, the insert now carries a real path plus the scan, so there may be some duplicate indexing. That is probably tolerable, but it is worth checking on a device.

A test should cover the early-index crash. Open the viewer without a position extra and trigger the guarded actions before the first page settles; there should be no exception. It should check captions for country only, city only, both, and neither. It should confirm a saved snapshot's description matches the caption. Finally, it should verify that on API 34 and above no insert is attempted while the image still appears in the gallery, and that below 34 the inserted row's DATA column holds the file path.